When a tug-of-war grade is saved, the profile screen gives no loading feedback while the request runs, because the loading indicator is hidden instead of shown. The indicator should appear when the save starts and go away once it finishes. The class comment should describe that order too.

Right now saveTugOfWarGrade in BrandGradeSavePresenter calls view.hideLoading() just before handing off to model.saveTugofwarGrade. So the user never sees an indicator during the request. The class comment records the same inverted order: hide before the request, show on completion. The cause is just swapped calls. The fix is to call view.showLoading() before the model call and to correct the comment so it says showLoading first and hideLoading on completion. The userId, competitionId, upgrade ints and the upgradeScore string still pass through unchanged.

The comment speaks for both save methods. So I still need to check the other save method and each onComplete callback. They should show before the request and call hideLoading when the request finishes, otherwise the indicator could stay stuck. Error paths probably need the same hide. A presenter test with a mocked ProfileInfoView should confirm that showLoading comes before the model call and that hideLoading follows completion.